Several audio activities, including this one, build their permission confirmation dialog and track-info dialog, and toggle the refresh spinner, through support-library calls with unclear single-letter names such as android.support.v7.app.c.a and android.support.v4.view.g. These probably do not resolve against the support library the project compiles with. They also do not say which labels the dialog buttons carry. The dialogs and the refresh spinner should work through the support library's normal public API, with readable OK and Cancel buttons, and behave the same in every affected activity.

In this activity, showConfirmDialog chains calls on new android.support.v7.app.c.a(this). It passes the message to b(...), the click listener to a(...) and again to b(...), the cancel listener to another a(...), then calls c() and show(). The track-info case follows the same pattern: a title resource, the inflated audio_track_info view, one click listener and one cancel listener, ended with c(). Both listeners reset showingTrackInfo to false. startProgress and stopProgress call android.support.v4.view.g.b and g.a on refreshMenuItem. These names are unclear and probably do not match classes in the support library we build against. The code also never states button text, so the reader has to guess which overload sets the positive button and which sets the negative one.

The fix is to use the public AlertDialog.Builder and MenuItemCompat from the support library and import both. For the confirm dialog, the chain reads as a message, then two button setters, then a cancel listener. So I map it to setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create() and show(). For button labels I use the platform strings android.R.string.ok and android.R.string.cancel, which avoids adding project strings. I keep the same click listener on both buttons, as the code does now. For track info I use setTitle with R.string.track_info_dialog_title, setView with trackInfoView, setPositiveButton with OK carrying the existing listener, setOnCancelListener, and create(), leaving localObject for the surrounding code as before. For the spinner I read b as expand and a as collapse. That follows from the method names, from progressStartPending, and from comments elsewhere about showing the spinner in place of the icon. So startProgress uses expandActionView and stopProgress uses collapseActionView. The null checks and pending-flag handling stay unchanged.

The same calls appear in other audio activities, for example ones with showPermissionRationale and startRefreshSpin/stopRefreshSpin. Each needs the same rewrite and imports so the screens stay consistent. I should also search the rest of the project for any other g.a/g.b or c.a uses.

A test should check the following. The confirm dialog shows the given message with OK and Cancel buttons. Pressing either button reaches the supplied listener. Backing out calls the cancel listener. The track-info dialog shows its title and view, and both OK and cancel clear showingTrackInfo. startProgress with a menu item expands the refresh action view and clears the pending flag. Without a menu item it only sets the flag. stopProgress collapses the view and clears the flag either way.